The splash's revealed block of pulsing dots is defined as a bare lambda. Unlike the app's other composable content, it does not take part in the Compose runtime's tracking of composable lambdas. It should be a stable, keyed composable lambda that behaves like the rest of the screen content, so recomposition treats it consistently.

Today VISIBLE_CONTENT in SplashSingletons is a plain ii1 lambda taking scope, composer and changed. It casts composer to UiComposer, calls SplashScreens.Pulse(0, …) and returns Unit.INSTANCE. Because it is a raw function object and not a ComposableLambdaImpl, it carries no key and no tracking flag, so the runtime cannot handle it the way it handles other composable lambdas. I want it to be a ComposableLambdaImpl with a fixed key (-1931525372) and tracking off (false). Its body is delegated to the shared ScreenContentLambda3 dispatcher, which I expect to pick a body by case number.

I am reusing ScreenContentLambda3 with case 6 rather than keeping an inline body. That keeps all the screen-content bodies in one switch. It also means I have to make sure ScreenContentLambda3 actually has a case 6 that renders Pulse(0) with the composer, the same as the old body. If that case is missing or wired to the wrong thing, the splash would silently show something else. Callers typed against ii1 also need a look, since the field's type changes. A test should render the splash in its visible state and check that the pulsing dots appear.